The login screen has fallen out of step with the rest of the app. The shared app state, the login task and the user model now use different names for reading the returned user, marking the account type, storing the account, saving the channel cache and flagging that the account changed, so this screen no longer matches what RegisterActivity and the user-guide flow use. Its login callback also cannot reach what it needs on the screen. Login should build again and behave as before: a toast, stored user, fresh channel cache, RESULT_OK, finish.

Right now LoginActivity keeps fromPage, loginButton, showProgress, showPasswordError and onLoginSuccess private, but the TaskListener it installs is a separate LoginCallback built with `this`. That callback probably has to toggle the progress bar, show the password error, re-enable the button and call onLoginSuccess, and it can't while those members are private. I'll make them public. I'm not adding static bridge helpers, even though WelcomeActivity uses that pattern, because a plain public member is the smaller change here.

onLoginSuccess also still uses the old vocabulary: request.getUser(), info.loginState, AppState setUser and setChannelCache, and the accountChanged flag. RegisterActivity's success path now reads the user with getUserInfo(), stores it with setAccount and saves the cache with saveChannelData. The user-guide code sets accountType on UserInfo. I'll switch this screen to the same calls: getUserInfo(), accountType = 1, setAccount, saveChannelData and loginChanged = true. The steps and their order stay the same. First the toast, then storing the user, then a new ChannelCache whose userId is the new user's, then the three debug logs, then the flag, setResult(RESULT_OK) and finish(). I still need to check that every screen that used to watch accountChanged now reads loginChanged. If one doesn't, other screens will quietly stop reloading after a login.

For edge cases, onLoginSuccess assumes getUserInfo() is non-null. RegisterActivity guards only part of its work with a null check and still dereferences retUser.userId afterwards. I'm not changing that here, but the callback should only call this on success. A test should check several things after a successful login. The stored account is the returned user with accountType 1. The saved channel cache carries that userId. loginChanged is true. The activity finishes with RESULT_OK. A wrong password should put the incorrect-password error and focus on the password field.